GrokConversationState keeps its message list, follow-up suggestions and pending image request in the project's own ConversationItems type. Its short constructor takes ItemFactory for the two suggestion and image lists while the fields and the full constructor use ConversationItems, so the signatures disagree. Callers such as FakeChatController have to juggle both types. I want the state class, in every constructor and in copy, to hold and accept the standard kotlinx immutable PersistentList. Callers can then build and pass lists with the common library, and the conversation snapshot has one consistent list type throughout.

Right now GrokConversationState declares messages, followUpSuggestions and pendingImageRequest as ConversationItems. The full constructor and the static copy helper take ConversationItems too. The short constructor takes messages as ConversationItems but followUpSuggestions and pendingImageRequest as ItemFactory. When mask bit 32 or 64 is set, it substitutes ItemFactory.EMPTY before delegating. So the class mixes two home-grown collection types for what is really one concept, an immutable list of conversation items. The only caller I need to update alongside it, FakeChatController, builds its messages by calling addAll on ItemFactory.EMPTY and passes that same empty value for both optional lists.

The cause is that the state was written against a custom persistent-collection layer instead of the standard one. kotlinx.collections.immutable already provides PersistentList with addAll and an empty-list factory, persistentListOf in ExtensionsKt. Using it directly removes the split between the factory type and the list type. The bare PersistentList type is enough here, because the fields were never parameterised before either.

I could keep ConversationItems and only fix the short constructor to take it consistently. That would still leave callers depending on a bespoke type and a separate empty-value holder. Switching every field, the short constructor, the full constructor and copy to PersistentList gives one type end to end. In the short constructor, I replace ItemFactory.EMPTY with a call to ExtensionsKt.persistentListOf() in both masked branches and in that constructor's doc comment that describes bit 32 and bit 64.

The semantics I have to keep are narrow. The full constructor still runs Checks.checkParameterNotNull on messages, followUpSuggestions and pendingImageRequest, and conversationId and previousResponseId stay nullable. In the short constructor, only bits 32 and 64 matter, and every boolean is still false. In copy, each mask bit still picks the source field over the argument, from bit 1 for messages upward, except bit 64, which picks the source's pendingImageRequest over null. The local variables there change type but not logic. The imports for persistent.ConversationItems and vector.ItemFactory go away, replaced by PersistentList and ExtensionsKt. FieldUtil stays imported.

Beyond FakeChatController, any other code that constructs or copies GrokConversationState, or reads its list fields as ConversationItems, needs a look. It probably still expects the old type and will stop compiling until it is moved over. That call site keeps mask 8064, which leaves bits 32 and 64 clear, so the two empty lists it passes are kept as given. That stays the same; only the way the empty list is produced changes.

A test should pin down a few things. Building with the short constructor and mask 32 or 64 should yield an empty PersistentList for the matching field, regardless of the argument. Without those bits, the passed lists should come through unchanged, and all flags should be false. copy with mask 1 should keep the source's messages, and copy with mask 32 should keep the source's followUpSuggestions. Passing null for any of the three list parameters to the full constructor should still fail the parameter check. It is also worth asserting that FakeChatController's initial state holds the four sample items in order.